In HomeServicesCategoryPresenter, getCategories and getTestimonials attach the shared network error transformer through a call named `a`, whose meaning is unclear. The code should apply NetworkModule.errorTransformer() through a clearly named, standard operator, so readers can see that errors go through the shared transformer.

Both methods return `service.listCategories(params)` or `service.getTestimonials(params)` followed by `.a(NetworkModule.errorTransformer())`. The overloaded, one-letter name hides what happens. In other files the same letter also appears with the Android main-thread scheduler. errorTransformer probably returns an rx Observable.Transformer, and RxJava's `compose` is the operator meant to apply one to a whole stream. I could wrap the stream in a helper instead, but `compose` keeps the chain fluent and matches the rx.Observable API the callers already use. The same pattern shows up in many trackers, services and presenters, so I'm changing those call sites too.

I'm only touching the transformer call. The `.d(...)` and scheduler `.a(...)` calls elsewhere still need a separate look. The return types must stay Observable<CategoryListingModel> and Observable<TestimonialParent>. A test should check that an error from the service comes out shaped by errorTransformer, and that successful emissions pass through unchanged.